The last two constructor parameters of ComposeContent have meaningless names (i, i2). The Javadoc has to warn that flags comes before kind, which is the reverse of the field order. Readers and callers should see from the signature which argument is which, so they do not swap them.

The ComposeContent constructor takes a VerificationUiState, a Router, six l42 values and then two ints named i and i2. It assigns i2 to this.kind and i to this.flags. The comment above it says flags comes first and kind second, the reverse of the field order. That is easy to get backwards when the names give no hint. I will rename the two parameters to flags and kind so the signature matches the comment and the assignments read as this.kind = kind and this.flags = flags. Nearby classes such as ComposableIconLambda, CollectionMapTypeAdapterFactory and Completed get the same treatment, so this follows a consistent cleanup.

I am keeping the argument order as it is, not changing it to match the fields. Reordering would silently break every caller that passes two ints. Renaming keeps the binary signature and behaviour identical, so no call site needs to change. I will leave the l42 names alone for now, because their roles are not clear enough to name them honestly. A test would construct ComposeContent with distinct flags and kind values and assert that each lands in the matching field.